When the permission request is interrupted, Android returns empty result arrays, and the base activity reports this as granted. Dismissing the rationale dialog with back or an outside tap calls nothing at all. Both cases should report denied, so callers never go ahead without permission or wait forever.

In the permission result handling of BaseActivity, has_permission_ok starts true and is only cleared inside the loop over grantResults. When the array is empty, as with an interrupted request, the loop never runs and mRequestPermissionCallBack.granted() fires. The comment already admits this fall-through. I'll keep the loop and add a check for grantResults.length == 0 before the granted branch, so that case calls denied() instead. The existing denied path for real refusals stays as it is. The rationale dialog has a positive button that calls ActivityCompat.requestPermissions again. Cancelling the dialog calls neither the callback nor a new request, so the caller waits forever.

I'll add an OnCancelListener that calls denied(). That covers back presses and outside taps without touching the buttons, which probably already handle their own paths. Those other buttons still need a look. A test should check that an empty result array gives exactly one denied() call and no granted() call, that a full grant still gives granted(), and that cancelling the dialog gives denied().